When someone shares the app from its menu, the shared text is the app's name, a colon and then the store link. The message should be just the store link, so receiving apps see a plain link they can open or preview.

Right now `shareApp` builds an `ACTION_SEND` intent of type text/plain. Its `EXTRA_TEXT` is `R.string.app_name`, then ": ", then `storePage()`, and it launches that through a chooser titled "Share". Because of the name prefix, the payload is a sentence rather than a URL. A chat or mail target then has to find the link inside it, and a test has to match a composed string instead of the link itself. I could move the name into `EXTRA_SUBJECT`, but nothing asks for a subject, so I'll keep it minimal. I'll put `storePage()` alone into `EXTRA_TEXT` and leave the type and the chooser title as they are. I'll also drop the class comment while I'm here.

Once that's done, `R.string.app_name` is no longer used in this method. I still need to check whether the `R` import is used elsewhere in the class before touching it. A test should drive the share action from the home screen and take the started chooser intent. It should then check that the wrapped intent's `EXTRA_TEXT` is exactly the store page address, with no prefix.